Following a member from their profile header doesn't reach the app's own follow service, so the member never shows up in my following list. Their follower count and the follow lists opened from the header also stay out of step with what I just did. Following should go through the same follow mechanism the app uses elsewhere. It should still show at once and roll back if the service refuses or fails. Unfollowing should still ask for confirmation first. The goal is that the profile's counts and the linked follower and following lists agree with each other.

Right now the header's follow button sends both directions through one static `follow` method. That method flips the header optimistically and calls `MemberRepository.followUser` with the user's fuid and forum username. It reverts if the observable emits false or errors, and then posts `AppUtils.postUpdateFollowUserEvent()`. That request goes to the forum member endpoint. It is not the app's follow record, which is what the follower and following counts and lists come from. So a successful tap probably changes nothing those views read.

For the follow direction I'll use `UserFollowHelper`, built from the activity and `fragment.forumStatus.melvodexForum`, and subscribe to `observeUserBean(userBean)`. The existing optimistic pattern stays: call `setFollowing(..., true)` first, subscribe on io, observe on the main thread, and bind to the activity lifecycle. The emitted state carries `enabled`. If it comes back not enabled, or the call errors, I set following back to false. The update event is still posted right after the subscription is made.

I could keep the shared static method and just swap what it calls. But unfollowing sits behind a confirmation dialog, and it reads more clearly as its own listener on the dialog's positive button. So I'll hand that button an `UnfollowDialogListener` built from the fragment and drop the static `follow` method. Any other caller of `FollowButtonClickListener.follow` needs a look before I remove it. The unfollow listener has to keep the same contract: show the change at once and undo it on refusal or error. `MemberRepository` is then no longer needed in this file.

The header also has to show the app's record, not just send to it. `ProfileFragment` will load that record through a new `followInfo` call on `MemberRepository` and pass it to `UserInfoSubscriber`. `ProfileAdapter` then has to make the count containers and the follow button visible, with the right icon and text, once a user bean exists. Nothing should happen while `userBean` is still null.

A test should log in as one member and open another member's profile the way the feed opens it. It should check that the follower count starts at "0" and grows after following, and that the lists opened from the counts include the right names. It should also cover confirming an unfollow in the dialog and check that the state and counts go back.